UserItemsSelector still builds on the old async and stats API. It reads the user from the tagged data's tag, calls transform on the items observable, and uses UserStatsFactory. The rest of the codebase is moving to a newer API, so this selector needs to follow or it will not compile against it. Its behaviour must stay the same: per-user stats built from a collection's items.

Today invoke takes the TaggedData, pulls the User from its tag field, gets the item observable from data.getItems(), and calls transform with a UserStatsFactory built for that user. The shared APIs are changing under it. TaggedData probably exposes the user through a user field now, and Observable's transform probably becomes mapTo, since AccessAllForUserData makes the same switch. The stats code gains a StatsCollector in the stats package, beside StatList, that takes over the factory's role. The selector only needs to track these renames. I am keeping the flow the same, with one user in and one mapped observable out, rather than reshaping the lambda.

I still need to check two things. The first is whether StatsCollector takes the same User argument and yields a StatList. The second is whether UserStatsFactory has any other callers before it goes. A test should feed a TaggedData with a known user and items and check that the resulting StatList is built for that user and matches what the old path produced.